TV search hides ordinary titles as adult content. Any name or category that merely contains "hot" or "sex" inside a longer word gets flagged. A family film like "Hotel Transilvânia" therefore disappears from search results. Only the actual listed adult words should count, as whole words. When a search finishes with nothing to show, the hint should say there are no results instead of staying on "searching".

Right now isAdultContent first trusts repo.isAdultCategoryName. If that returns false, it normalizes "name category" with normalizeSearchKey and checks whether any keyword in the list is a substring of that string. Short entries like "hot" therefore match "hotel", and the KDoc even says substrings are intended. The fix is to split the normalized text on spaces into a set and require each keyword to be a whole-word member. I prefer that over a regex with word boundaries because it reuses the normalization we already have and is cheap. The trade-off is that a multi-word keyword, or an inflected form not in the list, won't match. I should probably check that the list holds only single words. The doc comment needs updating to say whole words. Separately, once the query has at least two characters, the hint shows "searching" whenever searchItems is empty. I'll show that only while searchFuture is not done, and otherwise show gtv_search_no_results.

In the test I'll add a VOD "Hotel Transilvânia" in a non-adult category, 11. Typing "hotel" should then return it as the first result, while the existing adult fixtures stay filtered.